The delegate interface that list items use for diffing exposes its two comparison methods only as the unclear names `a` and `b`, so it's hard to tell which is which. Anyone writing a delegate for a new item type has to learn these names. The methods should carry names that say what they compare.

`DelegateDiffCallback` looks up a delegate by the old item's class. `areContentsTheSame` forwards to the delegate's `a`. `areItemsTheSame` first checks that both items have the same class and then forwards to `b`. If no delegate is registered for the class, both return false. The behaviour is correct. The problem is only that `a` and `b` say nothing, so a reader has to trace this callback to see that `a` means content equality and `b` means identity. That is easy to mix up when writing a delegate.

I'm renaming the delegate methods to `areContentsTheSame` and `areItemsTheSame` to match DiffUtil's own callback. Each call site here then reads the same as the method it overrides. The lookup, the class-equality guard and the false fallback stay as they are. The rename has to reach the delegate interface and probably every implementation in the project, which still needs a look. A test should confirm that each DiffUtil method reaches the matching delegate method, that items of different classes are never passed to a delegate, and that an unregistered class gives false.